Some children of the root folder yield no item controller. Today those slots stay as null entries in the tile view's array of item controllers. The home screen tile view should produce only real controllers, so that code walking the array does not trip over nulls or leave empty tile slots.

Right now the method sizes the array as rootFolder.getNumItems() and writes createMainMenuItems(rootFolder.getChild(i)) straight into slot i. When createMainMenuItems returns null for a child, probably one that should not be shown, the array keeps a null hole. Anything that loops over itemControllers to lay out or draw tiles then has to guard against null or it fails. The length is also off from the number of usable tiles.

I'd rather filter at the source than add null checks at every consumer. I'll collect the non-null results in a WlArrayList sized to numChildren and convert it with toArray into an ItemController array sized from getSize(). The order of the remaining items stays the same. The branch that builds an empty array stays as it is. If every child returns null, the result is a zero-length array, the same as that branch. A test should give a folder whose children include ones that map to null and check that the array holds only non-null controllers, in order, with the matching length.